The unauthenticated Dagger component does not install the experiments client bindings. Code that needs the experiments client before sign-in therefore cannot have it injected. The experiments client should be available in the unauthenticated graph, the same way account and connectivity services are.

This Singleton component builds its graph from a fixed list of modules: ReRegisterForPushModule, WorkModule, UnauthenticatedAccountModule, JNAWidgetUnauthenticatedModule, ConnectivityModule, DoNotDisturbSettingsModule and others. The experiments client implementation module lives in com.atlassian.jira.infrastructure.experimentsclient.impl, but it is not in that list. Anything in the unauthenticated scope that asks for its bindings probably fails at Dagger compile time or has no way to get them. The fix is to import ExperimentsClientModule and add it to the modules array next to UnauthenticatedAccountModule, the way the other infrastructure impl modules are wired in.

I prefer installing the module here over re-declaring bindings in a local module, because that would duplicate the impl. I still need to check that ExperimentsClientModule's dependencies are all satisfiable in this component. I also need to check that the authenticated graph does not install it as well, since that would cause duplicate bindings. A successful Dagger build of the component, plus an injection check, is the test.